The colour object no longer compiles. Its lowercase colour aliases (brandBlue, grayText, lightBackground, cardBorder) clash on the JVM with the capitalised colours they mirror. The build should pass again, and screens should still be able to use either spelling unchanged.

SolsaBexColors exposes each brand colour under two names. The capitalised ones (BrandBlue, GrayText, LightBackground, CardBorder) are probably plain vals declared higher in the object. The lowercase aliases are vals assigned from them. Kotlin builds a property getter's JVM name by capitalising the first letter, so brandBlue and BrandBlue both become getBrandBlue, and the same happens for the other three pairs. That is a platform declaration clash, and it breaks compilation. BrandStart and BrandEnd have no lowercase twin, so they are fine as they are.

Renaming or deleting the aliases would also fix the clash, but every screen that uses the lowercase names would then have to change. Instead I'll keep both Kotlin names and give each lowercase getter its own JVM name with @get:JvmName, using the bare property name. Kotlin callers still write brandBlue, so no call sites change. I'll also extend the KDoc so the annotations aren't later removed as noise. A test should check that the build compiles and that each alias returns the same value as its capitalised colour.